The view binding for the chat pagination list's item view holder looks up its views through a helper class, `k.c_2`, whose method `d` has a one-letter name. Nothing in the binding says what `d` does: whether a missing view is tolerated or rejected, and how the type is checked. Several other adapter bindings in the app have the same problem. I want this binding to use the binding library's standard required-view lookup, so it reads like every other ButterKnife binding. A missing or mistyped view should fail the same documented way, and the list should keep showing chat rows as it does now.

Today the constructor binds seven fields on the target: the chat container `ConstraintLayout` and six `TextView`s (customer address, updated-at time, unread count, customer contact, customer name, tracking id). Each one goes through `c_2.d(source, id, description, type)`. The comment notes that the container is bound with the text views, even though the adapter only writes to the text views and the unread badge. The call shape and the "field '…'" description strings match ButterKnife's required-view-as-type lookup, so `d` is probably doing that job. Its name hides this. That makes the required-or-optional contract hard to confirm when reading or changing the binding.

I'll import `butterknife.internal.Utils` in place of `k.c_2` and route each of the seven lookups through `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes stay as they are. I choose the required variant, not `findOptionalViewAsType` (which the waypoint binding uses) and not a bare `findViewById`. Every field here is part of a fixed chat row layout, and the adapter writes to the text views without null checks. A missing view should throw an error that names the field, not hand back a null that fails later. The same pass covers the other bindings that use `c_2`. There, `c_2.d` and `c_2.b` both become `findRequiredViewAsType`, and `c_2.c` becomes `findRequiredView`. I should still check whether anything else in the project imports `k.c_2` before dropping it, and I need to confirm that `butterknife.internal.Utils` resolves with the library version we ship.

A test should inflate the chat item layout, run the binding, and assert that all seven fields are non-null and of the expected types. Of these, `mConstraintLayoutChatContainer` matters most because the adapter never writes to it, so nothing else would catch it. A second case should bind against a layout missing one of these ids and check that binding throws an exception mentioning that field's description, not leaving a null field behind.